The SpO2 detail screen chooses its chart bounds with variables whose names say the opposite of what they hold. `maxValue` is really the bottom of the y-axis and drops toward the lowest reading divided by 1.2. `minValue` is really the top, at 110. The same `maxValue` is then reused for a different job, the hourly bar scale. This makes the code easy to misread and easy to break. The variables should be named for what they hold and should stop sharing a variable across the two jobs, with no change in what the screen displays.

Right now the chart code starts `maxValue` at 100 and `minValue` at 110. For each `Spo2Info` in `slist`, it lowers `maxValue` to `(int)(SPo2/1.2)` whenever the reading divided by 1.2 falls below the current value. So `maxValue` tracks a floor and `minValue` is a fixed ceiling. When the list is empty, it adds two placeholder `TemperBean` points and sets `minValue` to 100 and `maxValue` to 0. Both values go to `initTempLineChart` in the order (min, max), which in practice means top first, then bottom. Later, `maxValue` is reset to 100 and reused as the running maximum for the 24 hourly averages.

I'm renaming them `yTop` and `yBottom` and keeping the argument order exactly as it is, so the chart receives the same numbers. I'm not swapping the arguments to match the parameter names `initTempLineChart` might have. That would change its contract, and its other callers would need checking. For the hourly bars I'm declaring a new local `int maxValue` at the point of the reset, so that the scale really is a maximum. This has to be a fresh declaration, and it only compiles once the earlier `maxValue` no longer exists in the method. I'm also updating the comments to use the new names.

The empty-list case keeps 100 and 0, and the 1.2 divisor and the truncation stay unchanged. A test, or a quick check on screen, should confirm that the chart bounds for sample data are the same before and after. For example, a lowest reading of 90 gives a bottom of 75 and a top of 110. The empty case should give 100 and 0, and the bar scale should still start at 100.